The report detail list adapter still depends on the old key/value pair type from the common util package. Other screens, such as the performance statement activity, already use the key/value model type. The adapter should accept and bind that same type, so callers can pass their report rows straight in without converting them.

Right now ReportDetailAdapter stores a List of KeyValuePair<String>, takes that list in its constructor, and its view holder's bind reads item.key and item.value into the description and value text views. The performance statement activity imports com.unit.common.model.KeyValue, so the data that reaches this adapter is probably built as KeyValue items. That leaves the adapter out of step with its callers. The simplest fix is to switch the field, constructor and bind signature to KeyValue<String>. I'm not adding a conversion layer or an overload: keeping two pair types alive only spreads the split further.

bind keeps reading the fields key and value, so KeyValue needs to expose public fields with those names; I'll check that. The comment on items still holds: the constructor replaces the list, so a null list would break getItemCount. Every call site that builds the adapter needs checking so it passes KeyValue lists. A small test should build the adapter with a couple of entries and confirm the item count and the bound texts.